The light learning screen identifies each of its two dozen buttons by bare numbers such as 57345 or 57363. The same numbers appear twice: once to decide whether a button is highlighted as already learned, and again in the click handler that picks the key to learn. Nothing shows which number means "all on", "timer 3" or "setting", so a wrong pairing is easy to make and hard to notice. Each key should be referred to by a readable name shared with the rest of the app. The codes themselves must stay exactly the same, because learned keys are already stored under them.

Today the view setup walks through every light button. For each one it finds the TextView, calls mDevice.Found with a literal code, and if a key comes back and isUsed() is true, gives the button the button_style background. Then it attaches the click listener. onClick switches on the view id, assigns the same kind of literal to mKey and calls Work(). The comment above the setup already warns that each block's code must match what onClick assigns for that button id. With bare integers, that rule can only be checked by eye.

The numbers form a contiguous block from 57345 to 57367, that is 0xE001 to 0xE017. The meanings are positional and undocumented. 57349 and 57350 are brightness up and down. 57351 is "lost". 57352 through 57357 are keys 1 to 6, and 57358 through 57361 are A to D. 57362 is setting, 57363 is study, and 57364 through 57367 are the four timers. A reader cannot see any of this, and neither can the test.

I want to replace every occurrence with ETGlobal's light key names: KEY_LIGHT_POWERALLON, POWERALLOFF, POWERON, POWEROFF, LIGHT, DARK, LOST, KEY1 to KEY6, KEYA to KEYD, SETTING, STUDY and TIMER1 to TIMER4. The sibling light fragment is getting the same treatment. Other study and know fragments are moving their device type and state literals to ETGlobal.ETDEVICE_TYPE_* and ETDevice.ETDEVICE_STATE_*, so these names fit the direction already taken. Before relying on them, I still need to confirm each constant exists with exactly the value it replaces, and add any that are missing. I could instead collapse the two sites into one table mapping view id to key code, which would make a mismatch impossible. That is a larger restructuring, though, and the sibling fragment keeps the same two-place layout. So I keep the structure and change only how the codes are spelled. Found and mKey both take an int, so nothing else moves.

The main hazard is pairing, not syntax. The switch in onClick is not in the same order as the setup. Power off comes after brightness add and sub there, and study sits between keys 3 and 4, with lost after key 6. I have to map by view id, never by position. The brightness buttons map to LIGHT and DARK, not to anything named "brightness". The "set" button is SETTING, and "lost" is 57351, which sits between brightness and the number keys. Every constant must hold its old number exactly, because devices already saved carry keys under these codes. A different value would silently drop their highlight and make learning write to a new slot. The back button and the other cases in onClick are left as they are.

Beyond this file, the sibling light fragment needs the identical substitution. LearnedRemoteTest's light cases, which expect 57345 for the all-on button, should use the same name.

For tests, the existing learn-save-send path for the light all-on button should keep passing with the named constant. I would also like a check that pins each KEY_LIGHT_* constant to its previous numeric value. Ideally a check would also confirm, for every light button, that the code used for the highlight equals the code onClick assigns. The highlight side is harder to observe directly, so at minimum the persisted values must be locked down.